The tutorial code still types its host activity as RootActivity from com.galberen.androidcore.view.activities. The activity it receives is now MainActivityAcore in com.galberen.androidcore.activities. Every tutorial step, condition and callback signature needs to use the new activity type. Then the tutorial flow (show, action, cancel) compiles against the current androidcore package and keeps working on the real main activity.

ActionTutorialStep declares its checkCondition as a QuadFunction that takes a RootActivity, and it overrides onShow and onAction with RootActivity parameters. Its base, TutorialSpotlight, has cancel, execute, show, findHostGroup, findTarget and removeSpotlightDummy. Once that base and the QuadFunction interface take MainActivityAcore, these overrides no longer match and the field type disagrees with what callers pass in. Adding a bridge or cast would keep two activity types alive, so the cleaner route is to retype everything to MainActivityAcore. In this class that means the import, the third type parameter of checkCondition, and both override signatures. The bodies stay as they are: onShow still shows the overlay and removes pendingRunner from the callback manager.

The same retyping has to reach TutorialHint, TutorialSpotlight, QuadFunction.apply, and the condition lambdas GridCountCondition, TagAbsentCondition and FilterTextMismatchRule. Any remaining call sites probably need a look too. Tests should check two things. First, that an ActionTutorialStep shown on a MainActivityAcore still cancels a pending runner before rechecking. Second, that checkCondition gets the same activity instance that was passed to onAction.